Across the GUI plugins, many local variables and fields have one-letter or throwaway names: d for a reused Date, t for a tab item or table item, s for a style range, tmp, tedtr, groupData2, int_1. The serial monitor's display code is one example. PirVisualizer even has a Color variable called MAGENTA that holds white in one place and red in another. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour, so the next person working on these views can follow them without tracing every assignment.

In this plugin the serial monitor keeps one Date field, d, and reuses it for every line. The comment says it is only touched inside syncExec on the display thread. init() takes the tab item from getTabItem("Serial Monitor") into a local t. It sets the icon, then stores t.getDisplay() in the display field for later syncExec calls. The message routine builds a StyleRange called s and picks background and foreground colours by logType: debug, fatal, plain or default. It stamps the time into d, builds a bracketed timestamp line in a StringBuffer, and sets s.start to the current text length and s.length to the message length. Then it appends the line and applies the style. All of this works. The problem is only that d, t and s tell a reader nothing, and the message routine is long enough that a reader has to keep looking up what s is.

I'll rename d to date, t to tabItem and s to style. I'm not changing behaviour, so the Date stays a reused field, the switch stays as it is, and the display is still taken in init(). One could also turn the Date into a local, or use a newer formatter. Either would change allocation or threading assumptions that the comment states plainly, and that doesn't belong in a rename. The field is private, so the rename can't reach beyond this class.

The same style of naming shows up in other views, so I'll fix those in the same pass. TruckConfigGui has its own d and a tmp buffer that play the same role as message here; calling it message matches this file. In PirVisualizer, MAGENTA is misleading: it holds COLOR_WHITE in one method and COLOR_RED in the drawing methods. It becomes WHITE and RED. The drawing methods already declare a local WHITE, so calling the red one RED causes no clash, but I need to check that no other name overlaps in those scopes. The BigInteger int_1 and int_2 become index and value, which fit the indexRecieved and valueReceived they feed. The Swing GUI's tmp becomes text. tedtr becomes editor. groupData2 and groupData3 become fileInfoGroupData and macGroupData. In the packet-loss plugin, the t and f in getItemForDevice become item and found.

The edge case is shadowing, mostly in the anonymous classes. In the serial monitor, the runnable passed to syncExec refers to the outer date field. The new name style is a local, so it doesn't hide any field, though I should confirm that no field named style exists in the enclosing class. I also need to make sure none of the new names clash with a parameter or outer field that an inner class uses without qualification. In PluginPaketverlust, item is used in several separate runnables and never overlaps within one scope. The rename should be done carefully at every use site so nothing is left pointing at the old name, and the remaining files in the sweep still need the same check.

No test should change. The compiler is the main guard. If there are tests that append a line to the serial monitor or truck status text, they should still find the timestamp prefix and a style range that starts at the previous text length and covers the whole new line, newline included. A quick manual check that the PIR canvases still draw white backgrounds and turn red during an event would confirm the colour renames.